The single-rating screen no longer builds against the reorganized shared modules. The list item factories, view switcher, DI providers and the rating view model it depends on have moved or been renamed. The loading-error view now takes differently named arguments, and the view model exposes its data and its load entry point under new names. A dialog observer outside the activity also needs to store the dialog it creates. The screen should compile again and work as it does now: the same list items, error views, dialogs and navigation, with ratings loaded from the intent extras.

The activity builds its whole object graph by hand in onCreate. It wraps title, disclaimer, spacing, summary, SolvoLix, empty, filter and area factories in q1.c.a.b or q1.c.e.a providers, gets the view model from SingleRatingViewModelProvider, and then observes itemsData, dialogData and errorData through the obscure `a(owner, observer)` call. Nearly every import points at a package that has been reorganized, so none of this resolves any more. The view model itself is now RatingViewModel under app.location.di2, and ViewModelProvider already looks it up by that class.

I want the smallest edit that gets the file compiling. The body refers to these types by the names the screen uses, such as SpacingPresenterFactory, ViewSwitcher and ItemsObserver. So I keep those names and import the relocated classes under aliases rather than renaming every usage. That keeps the wiring readable in the screen's own terms. One side effect needs care. Several click factories (footer disclaimer, open more, write review, another city, open category, open sorting) now alias the same ClickFactory. They still get separate provider wrappers. The consumers further down take a distinct first argument per event source, and that is probably what keeps the events apart. I should confirm that before relying on it. Some of the relocated factories expose their singleton as Holder.INSTANCE rather than InstanceHolder.INSTANCE. That applies to the title, spacing and empty presenters, so those three references change. The others keep InstanceHolder.

Other API shifts come with the move. The loading-error view's showError now names the icon parameter errorIcon, matching how SolvoLixActivity calls it. The no-network branch keeps its message and icon, and every other error still falls back to the default view. The recycler's LinearLayoutManager is currently built with only orientation and reverse flag. It needs the activity as context, with 1 still meaning vertical and false keeping top-to-bottom order. The bare n(3) call becomes the readable initialPrefetchItemCount of 3. On the view model, items come from state and dialog requests from events. The error observer attaches to navigationEvents, and loadRatings calls onLocationSelected with the same argument order: areaId, areaType, districtId, cityId.

The dialog field can no longer be private. DialogStateObserver lives in app.location.di2 and writes activity.dialog directly. It builds a new dialog only when the slot is empty and otherwise shows the held one again. So the field becomes a public var. DistrictRankingObserver reads activity.areaType and activity.viewModel from outside as well, so their visibility needs a look. DismissConsumerFactory now comes from the contact_us DI package, and that is a plain import.

Ordering has to survive. loadRatings runs before the view switcher is created. The error observer is registered only after viewSwitcher is assigned, so anything reaching showError finds the lateinit initialized. Reading it earlier would still throw UninitializedPropertyAccessException. I keep the registration where it is and only change how it subscribes.

A test should pin down a few things. The screen inflates and loads with the intent's area_type, district_id and city_id extras passed through in that order. A NoNetworkConnection error shows the no-network message and icon, and other errors show the default view. Opening the category dialog twice reuses the held dialog. The list lays out vertically, top to bottom. Tapping an area item still starts the single-rating screen with the expected district or city id.